The wallpaper scenes draw with small helpers that are spread across several utility packages. The same job goes by different names in different places, so each scene imports its own mix. Each scene also overrides a differently named base-view hook (isAnimated in some, drawsOwnBackground in others) to say that it paints its whole area. The base view therefore cannot rely on one question being answered the same way everywhere. I want every scene, starting with the gradient wave scene, to use one shared helper home and one consistently named hook. The drawn output should not change at all.

Right now GradientWaveScene mixes three helper sources. It already imports LayoutHelpers and calls lineToScaled for the wave segments. It also imports paintutil.PaintUtils just to derive bottomPaint from wavePaint through strokeAndNewPaint. Both wave loops interleave lineToScaled with WaveHelper.lineToStep, which appends a segment to wavePath and hands back the next x coordinate. Finally, it overrides isAnimated to return true.

The sibling scenes show that this is a pattern and not a one-off. SunsetWaveScene pulls colorAndNewPaint, percentPlus and scaleAndAdd from calc.MathUtils. WaveGradientView does the same path step through ColorUtils.pathStep and imports a PaintUtils from a different package. PatternView2 imports util.MathUtils and paint.PaintUtils and names its paint copier createColoredPaint. One operation carries several names and each scene depends on its own set of packages. The hook has drifted the same way: isAnimated here, drawsOwnBackground in PatternView2. I am moving everything onto LayoutHelpers and one hook name.

I could keep WaveHelper and PaintUtils and just forward them, but that leaves the scattering in place. LayoutHelpers is already imported and used here, so putting the step and the paint copier next to lineToScaled is the natural home. I call the step lineToAndStep because it both draws and returns the next x. I keep its argument order identical to lineToStep: spacing, row, offset, path, previous x, height, factor, extra. That way every call site changes only in the class and method it names, and the geometry cannot shift by accident. The same holds for strokeAndNewPaint: same name, same parameters, new owner. The paintutil.PaintUtils import then has no users and goes away.

For the hook, I rename the override to isOpaque and keep the return value true. If BaseView extends Android's View, this is probably the framework's own opacity query. That is a real behavioural claim: the view promises to cover every pixel it owns. I need to check that GradientWaveScene really fills its bounds, likely with its gradient background, before I make that promise. A view that leaves gaps while claiming to be opaque can show stale content. I also need to check whether anything still calls isAnimated or drawsOwnBackground. Once the overrides are gone, those calls would quietly fall back to the base default. The @Override annotation at least guarantees a compile error if isOpaque is not a real superclass method.

Beyond this file, LayoutHelpers has to gain lineToAndStep, strokeAndNewPaint, colorAndNewPaint, styleAndNewPaint, scaleAndOffsetInt and concat. Their semantics must match the helpers they replace exactly. SunsetWaveScene's percentPlus and scaleAndAdd both map onto scaleAndOffsetInt, so I should confirm those two really computed the same thing before merging them. SunsetWaveScene, WaveGradientView and PatternView2 need the same import cleanup and hook rename. After that, the old utility classes probably have no callers left and can be deleted, but I will search the project before removing them.

A test should pin down that lineToAndStep appends the same segment and returns the same x as the old step for a few rows, offsets and factors, including row 0 and a nonzero offset. It should also check that strokeAndNewPaint produces a paint whose style, color and stroke width match what the old helper produced. A rendered comparison of one frame, before and after, would catch any drift in the wave paths. Finally, a direct check that the scene reports itself opaque covers the hook.